Each service class in the controller service package carries its own copy of the same plumbing. That plumbing is an injected HttpInterface, a result callback, an error callback, an anonymous listener that routes a reply to the success or failure method or to the error callback, and the cancel-and-clear code used on teardown. CarFilterService is one of them. The copies are identical apart from the callback type and method names, and any fix has to be repeated in every class. That plumbing should be written once and shared by all the services, with no change in behaviour.

Today CarFilterService injects HttpInterface and keeps a ResultCallback2 and an ErrorCallback2. Its listener does nothing when the result callback is null. Otherwise it calls onReturnResult when bean.isSuccess() is true and onReturnFailure when it is false. onError is forwarded to errorCallBack with a null third argument, but only if an error callback is set. Both removeCallback and cancelAll call http.cancelAll() and then null both callbacks. ReleaseService, CarReleaseService, MaterialTypeAndRegionService and MechanicalDetailService repeat this almost line for line. The only difference is the callback interface and whether the success method is onReturnResult or onReturnSuccess.

I'll move the shared parts into a generic BaseService<C>. It holds the injected http, a protected callback of type C and the error callback. A reply(success, failure) factory takes two method references and builds the listener. dropCallbacks() does the cancel-and-clear. I'm using method references rather than forcing a common callback interface, because the success methods have different names and I don't want to touch the callback types or their callers. Each subclass keeps its public setters, which now assign this.callback, and its public teardown methods, which now call dropCallbacks(). The setErrorCallback body probably needs a look to make sure it writes the base field.

The base class has to keep the null checks exactly as they are. A result with no callback set is ignored, and an error with no error callback is ignored. Teardown still cancels before it clears. One detail matters here: the listener field is built during field initialisation, so reply must read the callback when each reply arrives, not capture it when the listener is built. A test should check, for each service, success routing, failure routing, the error pass-through with null data, and that nothing is called after teardown.